The storage summary on the home screen shows wrong totals and free space. Each reading is converted to a display unit on its own before being added up, so sums and ratios come out wrong. Figures should be combined from raw byte counts so they are accurate.

In this block of HomeTop I fill availEx/totalEx or availIn/totalIn from the memory helpers, but each value first goes through changeSize. Then I add them into totalMem and availMe. changeSize probably scales bytes to a larger unit, and possibly rounds. Once values are scaled one at a time they are no longer in one base unit. Adding them only adds a zero from the branch that did not run, but computing a used percentage then works on the rounded values and may mix scales. So the numbers the user sees for storage drift or look plainly wrong.

I'll store the raw long byte counts from getAvailableExternalMemorySize, getTotalExternalMem, getAvailableInternalMemorySize and getTotalInternalMemorySize. The sums stay exact. I won't move changeSize to other calls, because the sum needs raw values. Any unit conversion should happen once, at display time, on totalMem and availMe. I still need to check the code after this block that formats totalMem and availMe, because it may assume values are already converted. A test should check that a known byte count comes out as the right total and percentage for both the external and the internal branch.